The content-jobs release test for circle-of-friends posts is fragile. It assumes the publish screen lists exactly two columns, in a fixed order. When the material circle's tests run earlier in the same JVM and add columns to the shared fake backend, the count and positions change and the test fails. The test should pass in any run order.

Right now the test waits until the release screen's column RecyclerView holds exactly 2 items. It then asserts the names equal the list "萌宠日常", "洗护美容", and taps row 1 to choose the grooming column. The backend store is shared across tests in the same JVM. The material circle tests probably insert more rows into the fodder_sorts table, so the adapter count and row order are not stable.

I'll derive the expected count from the store itself: the size of fodder_sorts minus one. The first column, "全部", is never offered as a publish target. The name checks become containment: both seeded columns are present and "全部" is absent. That keeps the real point, that the catch-all column is filtered out, without tying the test to exactly which other columns exist. To select "洗护美容" I'll look up its index in the rendered names instead of hardcoding 1. That way the same column is picked however many columns come before it. The toast and rule-text assertions and the steps after the click don't depend on the column list and stay as they are.